When a view is placed in the drawer menu through fillMenuViewContainer, a horizontal swipe across that view does nothing. The drawer can only be opened or closed some other way. Users expect to drag over the menu's own content, for example a list, to close it, and to swipe it back open. Swiping on whatever the drawer holds should toggle the drawer, with the usual opened and closed events firing. A test should show that one swipe opens the drawer and another closes it again.

DrawerMenuView already has an OnTouchListener, handlerTouchEvent, that turns horizontal drags into opening or closing the menu. The view handed to fillMenuViewContainer goes into menuViewContainer with fill-parent layout params, but it never gets that listener. The content fills the drawer and consumes its own touches, so a swipe over it probably never reaches the drawer's gesture handling. That is why swiping on the menu's items does nothing.

The smallest fix is to attach handlerTouchEvent to the supplied view inside fillMenuViewContainer, right after addView. I could instead intercept touches at the drawer or container level. That would change how every child receives events, and it could break scrolling in a ListView. Reusing the existing listener keeps one code path for swipe logic. One edge case still needs a look: whether handlerTouchEvent returns true and so swallows events the content needs, such as list scrolling or item clicks. It also replaces any touch listener the caller set on the view before passing it in.

The test builds a drawer with a ListView as its content, lays it out at 300 by 400, and wires the closed and opened events to set the layout params' rightMargin to -300 and 0. The swipe probably opens or closes based on that margin. The test closes the drawer with doShowOrHideMenu, waits until isState is false, and records the closed x. It then dispatches a swipe directly to the content: DOWN, MOVE and UP events at x positions 200, 180, 120 and 60. After the first swipe it expects isState true and x at 0. After a second swipe it expects the state false and x back at the recorded closed position. Sending the events to the content, not the drawer, is the point of the test.